The base library has reorganized its packages and renamed several APIs. The toast helper and the network observer/result-checker classes now live under new packages, and the service method for phone-and-password login has a new name. As a result, PasswordLoginPresenter no longer compiles. It needs to work against the current base library and API service again without changing any login behavior.

PasswordLoginPresenter imports ToastUtils2 from com.fensator.base.common, and BaseObserver and ResultChecker from com.fensator.base.http. The base library now exposes these under com.fensator.base.util and com.fensator.base.net. Its request calls passwordLogin on the API service, but the service now names that endpoint loginUser. On error it calls ToastUtils2.showShort, and the helper's method is now show. The other presenters (CodeLogin, Login, BindPhoneNumber, SetPassword, ForgetPassword, Diagnosis) get the same kind of import and method-name fixes, so I'm keeping this one consistent with them.

I won't add shims or aliases in the base library. I'm only updating the call sites. The argument list to loginUser stays the same: phone, password, the literal "android", the Umeng device token, and the version code concatenated with "" so it goes as a string. I should still check that loginUser's parameter order matches. The LoginPresenter migration shows that renamed endpoints can reorder parameters. The io/main-thread scheduling, the setLoading(false) handling, and toasting the throwable's message all stay unchanged. The callback method names in this observer need a look too, since elsewhere onFail became onFailure. A compile plus a login smoke test, covering both success and a forced network error that shows the toast, should pin this down.